Playing a sound through Mediaplay while an earlier sound is still playing leaves the old MediaPlayer running and never releases it. Players leak, sounds overlap, and the completion handler can act on the wrong player. Each new sound should cleanly replace the previous one, and finished players should be released properly.

Right now the play function assigns a fresh MediaPlayer.create result to mp without touching the previous instance. The old player stays alive, possibly still playing, with no reference left to stop or release it. The completion listener makes it worse: it reads the shared mp field instead of its own mp1 argument. When an older player finishes, it stops and releases whatever mp currently holds, which is probably the newer, still-playing player, and its own instance is never freed.

I'll stop the existing player if it is playing and release it before creating the new one. In the listener I'll operate on mp1 and clear mp only when mp is still mp1, so a late callback can't null out a newer player. Checking the listener's own player is more direct than trying to compare timestamps or keep a list. A test should play two sounds back to back and confirm the first is released, and that the first one's completion leaves the second untouched.